The classic-mode job tests and the quest-bonus job tests each carry their own way of pressing keys and walking the board cursor, and the two disagree. The classic tests treat a key as handled as soon as the input queue is empty. The quest tests wait until the frame that took the key has finished running. Assertions on mistakes, the game timer or phase right after a key should only run once the game has acted on it. Both suites should press keys and walk the board in one shared way, and the classic tests should keep asserting what they do today.

Right now ClassicJobsTest has a static tap(p, code) that calls keyPressed and keyReleased and then waits until p.game.keyInput.hasEvents is false. It also has toCorner, which taps UP and LEFT gridSize − 1 times each. toEmptyCell snakes from there until getSolutionAtCursor() is 0. fillSolution runs its own nested row/column snake and presses SELECT on unmarked solution cells. QuestBonusJobsTest has a private Walk class and a private tap(p, code, times) that waits until game.frameCounter has moved on by two. That tap rests on the comment that in play every frame takes keys, so two painted frames mean the frame that took the key has run.

An empty queue only says the events were picked up. It does not say the frame finished acting on them. Probably that is why the classic tests read p.game.mistakes, the gameTimer jump and p.game.phase right after a tap and could, in principle, see state from before the key took effect. The frame-counter wait is the stronger condition, and the quest tests already depend on it. So the plan is to lift tap(code, times), tap(code) and Walk into Phone as public members and delete both private copies. Walk becomes a public static nested class with public r and c, because QuestBonusJobsTest reads w.r and w.c. I could instead fix only the classic tap's condition and leave two walks in place. But the snake logic is the same in both files, and the classic version is written out twice with slightly different stepping rules, so one shared walk is less to get wrong.

With Walk shared, toEmptyCell becomes new Phone.Walk(p).find(0): the first unmarked cell whose solution is 0. The old helper did not check marks. At the start of a board nothing should be marked, so the result should be the same cell, but that still needs a look wherever find(0) runs after earlier marks. fillSolution becomes a do/while that presses SELECT on an unmarked solution cell and then steps while phase is still 1 and step() returns true. That keeps the old early stop once the board is solved. find can no longer use assertTrue, because Phone is not a test class, so it throws an AssertionError naming the solution value instead. JUnit still reports that as a failure.

There is one edge to check. Walk's constructor taps UP and LEFT n times each, not n − 1. That only lands in the corner if the cursor stops at the edge rather than wrapping. The quest tests already depend on this, but I should confirm it in the board input code. play(), confirmResults and the pause-menu test switch to p.tap. Pause and results are not gameplay, though, and Phone.tap's comment speaks of play, where every frame takes keys. If a menu frame doesn't advance frameCounter the same way, the wait could stall until waitFor gives up, so the pause-menu and results paths need a careful run. confirmResults already uses p.key for its repeated SELECTs, and I leave that as it is.

The new Phone code uses an anonymous Condition rather than a lambda, matching the waitFor style already in Phone. QuestBonusJobsTest calls p.tap(SELECT), p.tap(UP, …) and the LEFT/RIGHT count directly, and uses Phone.Walk in place of its private class. The now-useless stray comment about a JAR and JAD at the end of that class goes too.

What the tests must still pin down: one SELECT on an empty cell gives exactly one mistake and a mark of 2, and repeated mistakes add n minutes each within a second. The pause menu moves through phases 5, 1, 11 and back, and toggles music and vibration. Filling the solution reaches phase 2 with the expected mistake count and score. These should hold on every run now that each tap waits for its frame.